The lecture steps screen refers to the image loader through an unclear short name (`d.f.a.v`) rather than the library's proper class. Other screens that load the teacher portrait and banner do the same. The training step is also built from an old fragment class name. These references should point to the real image-loading library and to the current training-step fragment. The screen should then look and behave as before: teacher image cropped to a circle, banner loaded when present, and speech-evaluation results reaching the listen/record items inside the training step.

Today `LectureStepsController` loads the teacher intro image through `d.f.a.v.with(activity)` with a `CircleTransform`. It loads the banner into `iv_bg` the same way, but only when `bannerUrl` is non-null and non-empty. In record mode it sets a drawable background instead. The name `d.f.a.v` is unclear, and sibling code in `LectureItemSetter` and `RealLectureActivity` is moving to `com.squareup.picasso.Picasso` for the same calls. I'll use the fully qualified `Picasso.with(...)` here so this file matches them. The `load`, `transform` and `into` chain stays identical, so the circle crop, the record-mode branch and the "empty banner leaves iv_bg as it was" rule keep their current behaviour.

The training step is built in three places. The `listenStep` filled with `ListenRecord` children is wrapped in `PlayStepFragment.newInstance(listenStep)`. All three need to use `StepPlayFragment.newInstance` instead. The important coupling is `notifyListenRecordResultData`. It scans `stepFragments` with an `instanceof` check and casts to call `getChildFragmentsSet()`, then forwards `setSpeechResult(prdSeq, pos, result)` to each `ListenRecordFragment`. If the construction sites and that check disagree on the class, the loop silently finds nothing and results are dropped with no error. So the check and the cast must change together with the three `newInstance` calls.

I still need to confirm that `StepPlayFragment` exposes `newInstance(Step)` and `getChildFragmentsSet()` with the same contract. The comment above the first construction site still names `PlayStepFragment`, so it should be reworded to match. The `else` branch that builds the "리얼 트레이닝" expression step is not affected. A test should check two things. First, after building the steps, `notifyListenRecordResultData` reaches a `ListenRecordFragment` child and delivers the given `prdSeq`, `pos` and `result`. Second, a null or empty banner URL leaves `iv_bg` untouched.